The text viewer dialog still builds its widgets through the old `ui2.DialogFactory` helpers. Other dialogs are moving to the current factory in the same package, and this one should do the same. Its read-only text area and its two-button row should keep their current look and behaviour, so that this dialog stays consistent with the rest of the UI code.

`TextViewerDialog` has two places that use `DialogFactory`. After reading the contents, it builds its `JTextArea` with `createWrappedText`, then makes it opaque, gives it a white background and sets 10-pixel margins. `createButtonPanel` calls `buttonRow` with the `textLabel` and `firstButtonLabel` strings, this dialog as the listener, and a two-slot array. It then casts slot 0 to `okButton` and slot 1 to `cancelButton`. Since sibling dialogs are being moved to `LabelFactory`, I am switching the import and using `createTextArea` and `createButtonRow`. That matches what `TextFileDialog` and `OptionsDialog` use, rather than `createButtonPanel`, which `MessageDialog` picks.

The risk is a change in behaviour. I still need to check that `createTextArea` sets wrapping and read-only state the way `createWrappedText` did, because the dialog only sets opacity, background and margin on top. I also need to check that `createButtonRow` fills the array in label order, or the OK and Cancel casts swap. A test should confirm that the text area wraps and is read-only, and that `okButton` carries `textLabel` while `cancelButton` carries `firstButtonLabel`.